The comment submission action in the comments2 package declares its activity and coroutine scope with opaque types (`j_2`, `c_2`). The reader cannot tell what they are, and tooling cannot help either. The constructor should state plainly that it takes the app's base activity and a standard coroutine scope, matching the other comment actions being cleaned up alongside it.

Right now `SubmitCommentAction2` imports `R7.c_2` and `j.j_2` and uses them as the types of `scope` and `activity`. Nothing in the name says what these types are. From how the sibling actions (`LoadCommentsAction`, `CommentReactionAction`) are being converted, `c_2` is the coroutine scope and `j_2` is the base activity. So I swap the imports for `kotlinx.coroutines.CoroutineScope` and `app.base.ActivityBase` and retype the two constructor parameters. All the other parameters stay as they are: the `BooleanRef` flags, `ObjectRef` holders, `onDone` and `sourceTag`.

I am not changing the logic, only types and imports. I still need to check the class body. Any calls on `scope` or `activity` that used unclear method names have to resolve against the real APIs, for example launch or string lookups. The call site that builds this action must pass values the compiler accepts as the new types. That call site probably already creates a `CoroutineScope` from a `SupervisorJob`, as the sheet handler now does. The first check is that the project compiles. After that, a test should confirm that submitting a comment still toggles the busy and sending flags and calls `onDone`.